In the lobby, players in creative mode who have the double-jump permission cannot fly: double-tapping jump is always cancelled and turned into a launch. Builders and editors working in creative need normal flight back, while double-jump keeps working for everyone else.

Right now onDoublejump in the Doublejump listener handles every PlayerToggleFlightEvent. If the player has lobby.doublejump, it cancels the event unconditionally, so flight toggling never takes effect. The launch happens only when the block three below the feet is solid. A creative-mode editor with that permission is therefore grounded: the flight toggle is swallowed, and a double-tap turns into a launch instead.

I'll return early when the player's game mode is GameMode.CREATIVE, before the permission check, so the event is left alone and vanilla flight works. Checking game mode rather than adding another permission matches the intent that editors in creative fly freely. Spectator mode probably deserves the same look. The comment about cancellation needs updating to say "outside creative". Other places that set allowFlight, such as join or move handlers, still need a look so they don't fight creative flight. A test should confirm that creative players' events stay uncancelled and that survival players with the permission are still cancelled and launched.